Today the start command under Robolectric only brings up the launcher screen and prints what that first screen shows. The app's real first run goes on to a reading-preference screen and then to home, so the printed texts and the saved start-screen picture never show home. Tests that need the home shell also have no easy way to get there. When several tests launch the app in one JVM, taps can also be swallowed by state left over from an earlier test. The start command should reach home, and every launch should behave like a fresh process.

Right now the helper's launch() resolves the launcher activity from the manifest, sets an Android id, and builds the activity with setup(). It stops there. After launch the app hands off to a reading-preference activity, and a choice or skip there starts home. Robolectric does not follow startActivity on its own, so each hop has to be caught with nextStartedActivity and built by hand. Start and the home tests both need that same sequence. I'll add a small start(Intent) that resolves the class the intent names and runs it through create, start and resume. On top of it, launchHome() launches, waits up to 30 seconds for the preference screen, clicks libservice's tv_skip, and waits up to 10 seconds for home. Skipping is the neutral path. A test that wants a specific choice, such as ll_boy, can still do the steps itself with start and nextStartedActivity.

The second problem is ClickIntervalManager. It is a singleton that probably remembers the last tap time so it can drop rapid double taps. Its static instance survives between Robolectric tests, but the clock it read from is reset for each test. The stored time can then be ahead of the current clock, and real clicks in a later test get treated as too soon. I could add a reset method to the manager, but that would change production code just for tests. Nulling the private static instance field by reflection at the top of launch() mirrors a fresh process without that. Because it uses reflection, launch() now declares ReflectiveOperationException instead of ClassNotFoundException. That exception is a supertype, so existing callers that declare Exception still compile.

Tab switches and fragment transactions settle asynchronously. To cover that I'll add waitUntil(BooleanSupplier, Duration). It polls the condition, idles the main looper 10 ms at a time, sleeps 10 ms between polls, and returns false on timeout instead of throwing. Test code can then assert on its own terms, or use a condition that is always false as a plain paced wait.

Start's Launch test switches to launchHome, and it drains the page the bookstore tab starts with a short nextStartedActivity call. The new HomeActivityTest should check a few things. Both the ll_boy choice and the skip path land on HomeActivity with LibraryFragment visible and tv_library selected. A second launch goes straight to HomeActivity. Clicking between tabs in one test is not swallowed, which is what confirms the guard reset works.